Match tests only exercise the skill item with skill 1, the banana. A later game hands out whichever skill the daily reward gives, yet no test plays the other skills in a real match. A skill that breaks when fired, such as one whose ball effect fails to set up, goes unnoticed. We want a test that plays every skill the daily reward can give in a match and checks each one visibly takes effect. The banana-only check in the match tests should go.

In the match tests, the skill test starts a later game through startLaterGame(0). It asserts that the item gauge holds skill 1 with 10 uses. It then plays until the CPU is returning at the ring with the gauge full and not charging, and taps the item. It finally expects a BananaPeel of type 1008 on the stage and fewer than 10 uses left. That covers only the first daily skill. The other skills' code paths, including ball types whose effect sprite is built in Ball, never run under test. The bomb ball probably needs a fix there too, since it resets its wick node in a way that should become resetToBind.

I'll fold this case into a loop in the match-rules test. For each day, I lock the earlier skills and backdate the last update by two days, so the reward hands out that day's skill. The tap-when-ready loop stays as it is. A skill counts as shown in one of two ways. For skills that drop a hazard, such as 1 to 1008, a child of that hazard type must appear. For the others, a ball on the stage must carry that ball type. I need to confirm the hazard IDs for each skill.

MatchPlay needs a start path that skips saving one game. So I'll split startLaterGame so that a startSavedGame can run on its own. Each day must close the game and null it before the next one starts. The banana test here then becomes redundant, along with its BananaPeel and TimedItem imports, and the class comment drops items. The test should also pin that the gauge id equals getSkillId(day).